The translate binding's public field names do not match what its views actually are, and they differ from the View-suffixed names that sibling bindings use. Code that reads these fields is misleading. Give the views, the included progress binding, the model field and the constant names that describe their roles, consistent with the other bindings.

Today BaseTranslateBinding stores its LinearLayout as contentLayout, the first TextView as titleText, the second as descriptionText, and the BaseProgressBinding include as progressBinding. It also keeps the model in a public field called translate and exposes a constant DEFAULT_VALUE of 0. Those names probably reflect guesses rather than the layout ids. Sibling bindings such as BaseCardDetailsBinding are moving to titleView and subtitleView, so I am renaming these fields to container, subtitleView, titleView and detailsLayout, the model field to translateModel, and the constant to ROOT_ID. The model field then matches setTranslateModel. The constant's value stays 0. I am only renaming, not reordering the constructor arguments.

The risky part is the two TextViews. Both have the same type, so a mix-up still compiles. The first argument now goes to subtitleView and the second to titleView, which reverses the old title/description sense. Every caller that reads titleText, descriptionText, contentLayout, progressBinding, translate or DEFAULT_VALUE has to be updated. That probably includes the concrete subclass that implements setTranslateModel and writes the model field. A test should build the binding with distinct views and check that each field holds the argument expected for it, especially textView in subtitleView and textView2 in titleView.